The lighting-effect screen still sits on the old base activity, while the other device screens, such as multi play and stereo play, now run on the media activity. This screen therefore misses the shared behaviour: the navigation drawer, the sliding playback panel and the Bluetooth and command message handling. Move it onto the media activity so it looks and acts like its siblings. Keep its own rules: command 51 is ignored, message 86 is still handled here, the up arrow is shown, and it does not jump to a parent activity.

Today the activity extends BaseActivity. Its fragment transaction uses methods with unclear short names (`a()`, `b(...)`, `d()`). It overrides `handleCommand(int)` to swallow command 51, and overrides `handleMessage(Message)` to deal with 86. Everything else it passes to super. Its setup calls `setContentLayout`, `setupDrawerLayout` and `setupNavigation`, and it reads an `actionBar` field. None of these match the media activity, which the sibling group-play screens already use with `setupMediaContentView`, `setupNavigationDrawer` and `setupPlaybackSlidingUpPanel`.

The hard part is message routing. The media activity appears to take Bluetooth events and main-thread commands through two Handler fields, `btHandler` and `mHandler`. It probably offers no overridable `handleCommand` or `handleMessage` hook, so the `@Override` annotations and the `super` calls have to go. I will not copy the media activity's handling into this class. Instead I keep references to its two live handlers and install my own handlers in their place. My handlers call this class's `handleMessage` and `handleCommand`. Anything those methods don't handle is passed on to the saved handler. This keeps the old "filter, then defer to the base" shape without duplicating shared logic. `handleCommand` now takes a Message and switches on `what`, because commands now arrive that way. A subclass that overrides a protected method on the media activity would be cleaner, but only if such a hook exists, and that still needs checking.

Initialisation order is the edge case. Field initialisers and instance initialiser blocks run in source order, after the superclass constructor. The two `live…` fields must be declared before the block that reassigns `btHandler` and `mHandler`. That way they capture the media activity's handlers and not my wrappers, which would recurse forever. It also depends on the media activity creating those handlers in its field setup or constructor, not in `onCreate`. I need to confirm that, and that both fields are non-final and reachable from here.

The rest is mechanical. I use the standard fragment-manager names, `beginTransaction`, `replace`, `addToBackStack`, and commit with `commitAllowingStateLoss`, so a reload after state is saved does not crash. I enable home-as-up through `getSupportActionBar()`. I return false from `isUsedGoToParentActivity` so the up arrow does not take the media activity's parent-navigation path. Other screens converted in the same sweep may need similar handling.

A test should pin down four things. Command 51 never reaches the media activity's main handler, and other commands do. Message 86 is handled here, and other Bluetooth messages reach the original bt handler exactly once with no recursion. The tab host fragment lands in the container on the back stack. The drawer and playback panel are set up, and the up arrow is visible.